Several game worlds look up Spine bones by name with a method called `findIkData`, even though what comes back is a plain bone: a `com.esotericsoftware.spine.Bone` whose world position and rotation get read. The name suggests IK constraint data, which misleads readers and invites misuse. Bone lookups everywhere should read as bone lookups and keep their current behaviour.

In this world the bone lookups are the "beer_level" rotation, which lines up the exceed line with the current water level, and the "coins" and "n1" positions, which feed the star effect and the coin flight to the count board. Each reads `getRotation()`, or passes the result to `SpineBones.worldPosition`, so the value is used purely as a bone. Other worlds do the same. One stores the result in a variable typed `com.esotericsoftware.spine.Bone`, and another calls `getWorldX()` or `getWorldY()` on it. So the method returns a bone, and only its name is wrong. I'm renaming the call sites to `findBone`, which matches the existing `findPathData` naming. I'm not wrapping or adapting anything, because the return type and semantics stay the same.

The rename has to land everywhere at once, or callers that still use `findIkData` won't compile. That covers this file, the other worlds such as ReviewGame340, IScene00e, SScene12, IScene27a and ReviewGame174, and the entity class that declares the method. I still need to check that no caller actually wanted IK constraint data under the old name. I also need to check whether a genuine IK lookup should keep a separate name, so the two don't collide. Behaviour shouldn't change. A test should confirm that `findBone` returns the same bone instance the old lookup returned for a known name such as "coins". It should also pin down what happens for a missing name, which is probably null, the same as before.